The search input tooltip no longer compiles against the updated hotkey helper, because the helper's keycode parameter has a new name. Its string decoding also crashes when the packed data is empty, instead of yielding blank entries. The tooltip should build and render reliably in both cases.

In SearchInputTooltipContent, the escape hint calls Hotkey.stringify with a named argument keyCode = 27. The helper now takes that value under the name key, so I update the call site to match. Other files are being brought in line with renamed APIs at the same time, such as the capitalised Local* providers and DefaultViewContentPaddings, so this is one more stale name.

The other issue is in decodeBlock. It starts taking substrings of data at index 0 with length firstLength.code, with no check on whether data has any content. If the string is empty, substring(0, length) goes out of bounds and throws, probably while the tooltip is being set up. I add an early guard: when data is empty, pad out with empty strings until it holds 8 entries, then return. This matches the empty-input guards being added to the sibling decoders, which fill with "". One thing I still need to check is that callers really expect 8 slots. A test should cover decodeBlock with empty data, asserting that it does not throw and that out ends up with 8 blank strings.